In the recently visited rooms screen, the cover images in the list do not all get the same rounded corners. The rows share one rounded-corners transform, and each cover it processes can come out with a different corner radius than the one before, so corners drift as more covers load. Every cover should be rounded by the same configured radius, about 6.67 dp, however many covers have gone through the transform, so the list looks consistent. A test should guard against this coming back.

In RoundedCornersTransform the transform method works out the output size, then scales the corner radius by outHeight over requestedHeight and writes the result back into this.radius. Every later drawing step, the rounded rect and the square fills for corners kept sharp, then reads this.radius. Because the field is overwritten, the scale factor compounds with every call. Whenever that ratio is not exactly one, each cover that passes through a shared instance is drawn with a radius different from the previous one. The history rows share one instance, so they show the drift.

The fix I want is to compute the scaled radius into a local variable on each call and use that local in drawRoundRect and in the four corner drawRect calls, leaving the configured field alone. Giving each row its own transform would hide the symptom, but it still leaves a transform whose state changes when it is used. Glide may probably reuse transformation instances in other places too, so keeping transform free of side effects is the right correction. The roundTopLeft and similar flags are only read, so they need no change. I still want to check other transform classes for the same pattern of writing to a field.

The test belongs in WastorInRoomHistoryActivityTest. It builds one transform with DensityUtils.dpToPx(6.67f), fills a 200 by 200 bitmap with a solid colour, and runs the transform on it twice with a 100 by 100 request. Each call gets its own BitmapResource from Glide's bitmap pool. It then asserts that the two outputs are sameAs each other. The request size differs from the source, so the scaling path is probably exercised. Under the old code the second result would have different corners.